The share-album list adapter does not compile against the current project. It still imports a cache strategy type that no longer fits the image options, and its selection listener interface is empty, so the share screen has no way to learn which projects are selected. The adapter should use the image library's disk cache strategy, tell its listener the selected projects after every selection change, and let its view holders reach their adapter.

Right now ShareAlbumListAdapter builds requestOptions from CacheStrategy.DEFAULT, imported from the cache package. The sibling adapters (ShareAlbumPhotoAdapter and others) are moving to Glide's DiskCacheStrategy, and I'm switching this one to DiskCacheStrategy.AUTOMATIC so it matches them. Probably that is the closest counterpart to the old default. skipMemoryCache(true) stays as it is. The ImageOptions cacheStrategy overload still needs a check that it accepts the Glide type. SelectionChangeListener is an empty interface, so callers can't be notified. I'm giving it onSelectionChanged(List<Project>), documented as being told after each change, with the same shape the ProjectsListAdapter and ProjectsAlbumListAdapter listeners are getting.

The ViewHolder also gets two final fields, adapter and owner, both set to ShareAlbumListAdapter.this. That matches ProjectsAlbumListAdapter, so code that reads the holder can get at the adapter under either name. selectedProjects is a raw ArrayList, and passing it to the listener needs an unchecked conversion, so I should make sure the call sites pass a List<Project>. Any class that implements SelectionChangeListener must now implement the method, so those implementors need a look. A test should check that toggling a project calls onSelectionChanged with the current selection, and that images still load with the new cache strategy.